Upgrade tasks currently record an opaque `state` integer and a `duration`, so code that wants to know how far along an upgrade is, or when it finishes, has to work it out itself. The task should instead carry its progress and its absolute end time directly, and copies must keep them.

UpgradeTask holds `state` and `duration` alongside `startTime`, and the copy constructor copies each field from `other`. Callers that show or schedule completion probably compute `startTime + duration` on their own, and `state` says nothing about how far the task has got. Keeping an absolute `endTime` takes that arithmetic out of the callers, and an explicit `progress` field says what the int means. I am replacing the fields rather than adding new ones next to them. Keeping both `duration` and `endTime` would let them fall out of sync.

The copy constructor has to copy the renamed fields too, or copied tasks silently reset to 0. Every reader or writer of `state` and `duration` elsewhere, such as serialization, timers and UI code, still needs checking and updating, and saved data may need converting from duration to end time. A test should build a task with non-zero `progress` and `endTime`, copy it, and check that both values carry over unchanged along with the other fields.